When applying a story image as wallpaper fails, the app shows an error toast but then still runs the "wallpaper set" success flow. The success step should run only when the wallpaper is actually applied. On failure, only the loading dialog should close, so users aren't told it succeeded.

Right now `ApplyWallpaperCoroutine` calls `manager.setBitmap(bitmap)` inside a try. It catches `IOException` and `NullPointerException` and posts an error toast through `runOnUiThread`. After that, the `withContext(Dispatchers.Main)` block always invokes `WallpaperSetCoroutine(activity)()`. The comment even says the Main step runs in every case. So a failed set shows the error toast and then whatever success handling `WallpaperSetCoroutine` does, which is contradictory.

I'll track success in a local `applied` flag that starts true and is cleared in both catch branches. Then I'll branch in the Main block. I'm not moving the success call into the try, because the Main dispatch happens after the try. The failure path still has to close the loading dialog, which `WallpaperSetCoroutine` probably handles on success. So on failure I'll call `activity.loadingDialog?.dismiss()` directly, null-safe. A test should check that when `setBitmap` throws, the success routine is skipped and the dialog is dismissed.